In the school checkbox selection screen, pressing the confirm button before the school list has loaded crashes the app. Also, when the list request fails, the user sees nothing at all. Confirm should work with an empty selection, and a failed load should tell the user.

In the click handler for btn_comfirm, CheckBoxSchActivity calls adapter.getCheckbox() directly. The adapter is probably created only after the list request succeeds. If the user taps confirm before that, or after a failed request, the adapter is still null and the call throws. I'll make the confirm path treat a missing adapter as "nothing selected" and pass an empty ArrayList<String>. That way the Intent to SchoolUpLoadActivity still carries a "list" extra, and the caller doesn't have to deal with a missing one. I'm not disabling the button until load completes, because that would need extra state handling. A null check matches what the user actually did, which is select nothing.

The onFailure callback of the TextHttpResponseHandler is empty right now, so a failed load is silent and the screen stays blank. I'll show a short Toast with "加载失败" there, which needs the Toast import. A test should confirm that tapping confirm with no adapter returns an empty list without crashing, and that a failed request shows the message.